On the points screen, returning after paging through the history shows the wrong rows. If I scroll down far enough to load the second page, leave the screen and come back, the list is refreshed with only that later page's entries. The newest records and the start of the history disappear. Coming back to the screen should always show the history again from the first page, newest first, with load-more working from there. The balance, the no-more-records notice, and the rules and share buttons should keep working as before. This needs test coverage so it does not regress.

MyIntegralActivity shows the balance and a paged history. Its onResume sets isRefresh to true and calls loadData, and the comment there says outright that it reloads pageNum as it stands, not page 1. The list's load-more callback moves pageNum forward so the next page is appended. loadData's success callback writes pageNum, totalPages, total and integralList, then calls updateList. Because isRefresh is set, updateList replaces the shown rows rather than appending to them.

The cause is that the two mechanisms share pageNum. Suppose a user has paged to the second page and then leaves and returns. The refresh fetches the second page and replaces the list with it, so only the tail of the history is visible and the first page is gone. The fix that matches what a refresh means is to set pageNum back to 1 in onResume before loadData runs. The replace-on-refresh behaviour in updateList is then correct. I also update the header comment so it says onResume reloads the first page.

The code suggests other options. One is to re-fetch every page up to the current pageNum so the scroll depth survives, but that costs several requests on each resume and complicates the success callback. Another is to reset pageNum inside loadData when isRefresh is set. That ties the reset to a flag that other callers of loadData might set, and I would need to check every caller first. Resetting it in onResume, next to the line that sets isRefresh, keeps the intent visible in one place. After the reset, load-more advances from 1 again, and totalPages and total are rewritten by the fresh response, so the end-of-list check should start over correctly. On the very first resume, pageNum is probably already 1, so setting it there costs nothing.

For the test, I sign a user in and seed 55 point records through the test server. Records where i is a multiple of five use one change type and the rest use the other, so the sign shown on each row can be checked. A page appears to hold 50 rows, so the history splits into 50 and 5. I open the screen through the "我的" tab. Since I need the resulting intent without going through the usual open helper, I split the tab-tapping part of fromMyTab into its own method. I then build the activity with an ActivityController so the test can drive pause, stop, restart, start and resume itself.

The test first checks the state on entry. There should be 50 rows with "记录55" first showing "-55", then "+54", and the balance text should end with the member's current integral. Scrolling to the end should give 55 rows with "记录1" last. Scrolling to the end once more should show the tips_no_more toast. After cycling the lifecycle, the list should be back to 50 rows starting at "记录55", which is the assertion that fails today. Finally, the rules button should start MyWebViewActivity with type "integral", and the share button should start ShareActivity.

Simulating the scroll is the fiddly part. I move the selection to the last row, idle, and then report an idle scroll state to the list through AbsListView.OnScrollListener, the way a fling that settles at the end would. This relies on the list view class implementing that listener to trigger load-more, which is probably how it works but still needs a look. A small rows helper counts adapter rows minus headers and footers, and returns -1 before an adapter exists so the wait can poll safely.